ProfileAboutViewHolder binds its close button, data container, featured count, content root, avatar, verified badge, nickname and description through the old `view(...)` delegate. The shared ViewHolderBase binding now works differently, and this holder needs to follow it. It should keep exposing the same views, each looked up by the same ids, so the profile "about" details screen still shows and behaves as before.

ProfileAboutViewHolder extends ViewHolderBase and declares eight view properties, from closeButton to descriptionView, each delegated through `view(R.id...)` against the ids imageViewDetailsCloseButton, dataViewDetails, textViewDetailsFeaturedCount, contentRoot, imageViewDetailsAvatar, imageViewDetailsVerified, textViewDetailsNickName and textViewDetailsDescription. Related code now treats ViewHolderBase differently. DeletionEmailDelegate, for example, reads `view` from the holder rather than `containerView`. So I want these properties on the `lazyView(...)` delegate. The name suggests each lookup is deferred until first access. I still need to confirm that in ViewHolderBase, and whether the old `view(...)` helper is being retired or now clashes with the `view` property.

I leave the types, names and ids exactly as they are, so callers see no change in API. Any other holders still on `view(...)` probably need the same treatment, which I'll check project-wide. For edge cases, a lazy lookup of a missing id surfaces only on first access, not at construction. A test should inflate the profile details layout, build the holder, and check that each property resolves to a non-null view of the expected type.